Moving between chapters with the previous and next buttons, or pressing back to reach the book's chapter list, leaves every visited chapter screen on the back stack. After a long reading session, the back button walks back through every screen opened before. Each navigation should replace the current chapter screen so the stack does not keep growing.

In JosueCap22Activity, the previous button stores "josCap21" under "escolhido", starts JosueCap21Activity and never finishes itself. The comment there even says this screen stays on the back stack. The next button does the same with JosueCap23Activity. onBackPressed shuts down the TTS managers and starts JosueActivity without calling super or finish. So each hop stacks another activity, and the text-to-speech managers have already been shut down in the screens left behind. I'll call finish() right after each startActivity and rewrite the comment to match. Launching with intent flags such as CLEAR_TOP would also work, but that would change behaviour more broadly than a plain finish.

The same pattern repeats across the chapter activities of the other books, Atos, Exodo, Jo, Jeremias, Levitico, Isaias and Salmos, so each needs the identical fix and comment update. A test should navigate previous, next and back, then check that the finished chapter activity is gone and that back from the list does not return to it.